The DwhCessazioniIn entity reads its ten values through hard-coded array positions (0 through 9) and sizes its value array with a literal 10. Nothing ties these numbers to the column layout its DAO uses. If a column is added, dropped or reordered, the getters silently return the wrong field. The entity should take its field count and every field position from the same definitions its DAO relies on, so the two cannot drift apart. This matches what is being done for the other DWH and delibera entities.

Right now DwhCessazioniIn allocates fieldsValue as a String array of length 10. Each getter pulls a fixed index: ID_PROG at 0, RICHIESTE at 1, CODICE_OPERATORE_DONATING at 2, and so on through STATO_ATTUALE at 9. The positions mean something only because they happen to line up with the order the DAO fills the array. Sibling entities show how fragile that is. DwhDonorDati has getters that jump to 13, 12, 4 and so on, and those jumps only make sense against the DAO's ordering.

I'll point the constructor at DwhCessazioniInDAO.FIELDCOUNT and point each getter at the named index constant on DwhCessazioniInDAO. That way the DAO is the one place that defines the layout. I could instead add local constants inside the entity, but that would just duplicate the mapping and keep the risk of the two copies disagreeing. The other entities are moving to their DAO's constants as well. One naming detail: the getter getCODICE_OPERATORE_DONATING should map to the DAO constant OPERATORE_DONATING, not a constant carrying the getter's full name.

I still need to confirm that DwhCessazioniInDAO declares FIELDCOUNT and all ten index constants, and that they are visible from this package. I also need to check that their values reproduce today's positions. FIELDCOUNT should be 10, with ID_PROG as 0 through STATO_ATTUALE as 9, unless the DAO's actual fill order says otherwise. Any other code in the DAO that still uses raw indices is probably worth switching too. A test should populate an entity the way the DAO does and assert that each getter returns the value of its own column. It should also assert that the array length equals FIELDCOUNT.